The fragment-based UI screens (kits, shop, roulette, player tab list and others) build their layouts with bare numbers like -1 and -2 passed to layout parameter constructors. Anyone reading or editing these screens has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to read. It is also easy to slip in a wrong number. I want these magic numbers replaced with the framework's named sizing values across the UI fragments. This should make the layout intent obvious at a glance without changing how anything looks or behaves.

Right now the kits screen builds everything by hand. The root panel goes into a FrameLayout.LayoutParams(-1, -1). The list inside the ScrollView gets (-1, -2). The ScrollView itself goes into the panel with LinearLayout.LayoutParams(-1, 0, 1f). The per-kit rows pass -2 as the width to the local margin helper for the reorder arrows, the state label and the claim button. The title text uses (0, -2, 1f). The same pattern shows up in the roulette, tab list and shop fragments. In the shop it is also mixed with computed pixel sizes such as windowPxToLayoutPx(ctx, 260) and windowPxToLayoutPx(ctx, 36). Nothing is broken. The problem is readability: a reader has to decode -1 and -2 every time, and a stray -3 or a swapped sign would compile without complaint.

ModernUI's ViewGroup.LayoutParams already exposes MATCH_PARENT and WRAP_CONTENT, which stand for those same sentinel values. The cleanest fix is to import them statically in each fragment and use them in place of the literals. I prefer a static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline, because the constructor calls are already long. Keeping them short also matches how these files already statically import helpers like text and windowPxToLayoutPx. I considered adding more helpers next to TabChromeShell.matchWrap, such as a matchMatch or a weighted-fill helper. The call sites vary too much, though: FrameLayout and LinearLayout params, weights, explicit pixel heights, and the margin helper. Small helpers would scatter the meaning around again, so the constants are the more honest choice.

The edge cases are the values that must not be touched. The 0 in weighted params like (0, WRAP_CONTENT, 1f) or (MATCH_PARENT, 0, 1f) is a real size of zero that the weight then expands. It is not a sentinel, so it stays 0. The icon sizes from ItemStackIconView.slotLayoutPx, the windowPxToLayoutPx values, and the 1-pixel spacer in the shop header are real dimensions too and stay as they are. In the kits file, margin(icon, p / 2) keeps its computed size, and only the -2 first arguments to margin become WRAP_CONTENT. The margin helper probably treats its first argument as a width, which still needs a quick check. Either way it receives the same integer as before, so behaviour cannot shift.

This has to be applied consistently to every fragment that uses literals: kits, roulette (including its private list helper), tab, shop, and whatever other UI fragments follow the same style. Each one needs the two static imports added alongside its existing static imports. I should grep the UI packages for LayoutParams( followed by -1 or -2 so none are left behind, and check that any file left without a MATCH_PARENT or WRAP_CONTENT use doesn't end up with an unused import.

Since the constants resolve to the same integers, the compiled behaviour is identical. A test doesn't add much beyond compilation. At most, a layout snapshot or a manual open of each screen should confirm that the panels still fill the window, the scroll lists still stretch with weight 1, and row children still size to their content.